The TV search screen's on-screen keyboard takes its Latin and Arabic letter sets from shared top-level lists in the core utils. Those shared lists are being turned into values built on request, so each caller gets its own copy. The screen must keep starting on Latin letters and switching between alphabets when the language button is pressed.

Today SearchTvFragment hands the letter adapter the shared listLetter at startup. The language click handler then swaps between listLetter and listLetterArabic based on isArabic, calls notifyDataSetChanged, and flips the flag. Both alphabets are single objects shared with every other user in the core utils. Those lists are becoming functions that build the list when called, probably so no screen holds or shares one long-lived instance. Once that happens, this fragment no longer compiles against the old property names. So it has to call getListLetter() and getListLetterArabic() both at setup and in both branches of the toggle.

I only switch the references. The isArabic toggle, the notifyDataSetChanged calls and the history list handling stay as they are, so the visible behaviour should not change. Each press now gives the adapter a fresh list instance rather than the same shared object. I still need to look for other callers of the old names elsewhere in the project. A test should check that the grid starts with the Latin set, shows the Arabic set after one press, and shows Latin again after a second press.